The brand list request in BrandActivity uses unclear one-letter names for the RxJava subscription type and its operators, so the chain is hard to read. It should use the standard RxJava names and call the brand-list endpoint the service actually provides, so it is maintainable and matches the rest of the app.

Today the brand request imports rx.i and builds its chain with .a and .b calls. From their positions, these look like doOnSubscribe with progressTransformer, subscribeOn and observeOn with a scheduler from rx.a.b.a.a(), then subscribe with an ApiSubscriber. It also calls brandService.getBrandList. The other activities and fragments are moving to the readable forms: rx.Subscription, doOnSubscribe, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. So I am aligning this file and keeping the same order and arguments rather than adding a wrapper helper. I also switch the call to getUserBrands. That method probably already exists with the same params map, but I still need to confirm it and its return type.

The onNext body, including its unchecked cast to a BrandBean list, stays as it is. A test should check that progressTransformer fires when the request is subscribed, that results arrive on the main thread and populate the list, and that the returned Subscription can be unsubscribed when the screen goes away.